The SDK's UI code looks up view IDs, layouts and dialog styles through hand-kept holder classes such as IdRes2, LayoutRes2 and AnimRes, not through the generated R class. These can drift from the real resources. Every lookup should resolve against the SDK's generated resources, so dialogs and title bars keep finding their views.

In AudioImporter, the shared loading dialog sets its message by looking up the title view through IdRes2.tvTitle. The rename dialog, the share-file dialog, the title-bar activity base class and the audio picker tip dialog do the same kind of lookup through IdRes2, LayoutRes2 or AnimRes. Those are separate constants classes that must match the resource table by hand. If one entry goes stale, findViewById probably returns null or the wrong view. In AudioImporter that failure lands in the catch block, which clears loadingDialog, so a broken ID shows up only as a dialog that keeps being recreated.

I point every reference at com.evledex.asrsdk.R instead: R.id for views, R.layout for layouts, and R.style.dialogOptions in place of AnimRes.dialogOptions. Keeping the holder classes and just fixing their values would leave the same risk in place. Whether the holders can then be deleted still needs a look for other users. A test should check that the loading dialog's title shows the message passed in.